The web view resizing code writes its debug messages through `af.a.h`, an unclear helper that does not say what it does and does not fit the rest of the project's logging. These messages should go through Timber at debug level like the rest of the codebase, so they are easy to read, filter and switch off in release builds.

In `WrapContentWebClient`, the `WebViewResizer` JavaScript callback logs twice: once with the raw `main` and `wrap` heights when the callback fires, and once after converting the smaller height to pixels, when it reports the new pixel value next to the old `layoutParams.height`. Both calls go through `af.a.h`, whose purpose and log level are unclear from the name. I'm switching both to `Timber.d` and adding the `timber.log.Timber` import. I'm keeping the message text as it is, so anyone already grepping logs for "WebViewResizer" still finds them.

This is a logging-only change. The resize logic does not change: the minimum of the two heights, the positive check, the density conversion and the `heightThreshold` comparison all stay as they are. Timber needs a tree planted somewhere, probably in the Application class, or these messages are silently dropped. That still needs a look, as does whether other callers of `af.a.h` should move too. There is nothing meaningful to unit test beyond confirming the resize behaviour is unchanged.